The "set client log" bridge call for dynamic-template pages does not build because its classes point at packages and entry points that do not resolve. It should compile and work again, turning a page URL's client log on or off and answering the script.

`SetClientLogCallable` decides `enabled` from whether the bridge context is a `ClientLogFlag` that reports `isEnabled()`. It then calls `logReporter.report`, passing a context from `SdkEnvironment.get().getContext()`, the activity, and the page URL. It returns a `MatchResult` imported from `result`. Those imports do not line up with where the types live. `ErrorCallbackConsumer` in the same package uses an `AppContext.INSTANCE` singleton for its error handler, so the callable should use that same app-wide singleton, `app.AppContext`, rather than a second SDK accessor. That keeps one source of the application context. `MatchResult` likewise moves to the `match` package.

The rest of the wiring has to agree too. Both consumers need to implement `io.reactivex.functions.Consumer` so the bridge's `Observable.subscribe` accepts them. `ErrorCallbackConsumer` needs `errors.ErrorHandler` and its `handleError` method. Its behaviour of reporting a null success stays as is. A test should pin down that running the callable with a flagged, enabled context marks the page URL enabled in the reporter. A disabled or non-flag context should clear it, and the callable should return a `MatchResult`.